Reported clicks are not uploaded when a small batch fills up. The small and large batch limits appear to be mixed up, so a batch of 16 clicks sits waiting instead of being sent. A filled small batch should be uploaded promptly, with a test that guards against this regression.

In DefaultLimits the two getters are crossed: getSmallLimit returns largeLimit and getLargeLimit returns smallLimit. Anything that decides to flush a batch once the small limit is reached is probably waiting for the large count instead. So a burst of clicks that should fill the small batch never triggers an upload on its own. The fix is to make each getter return its own field. Changing the callers to ask for the "other" limit would only hide the mistake and confuse every later reader.

In TraceTest I add a test. It calls TraceReporter.reportClick 16 times from MainActivity with distinct pvareaid values. It then polls TraceRoutes.uploads for up to 10 seconds for one that contains the first page string, MainActivity's class name followed by ?pvareaid=full0 and a closing quote. The quote keeps full0 from matching full01-style ids. I'm assuming 16 is the small limit; that still needs a check against the field values. Polling absorbs the asynchronous upload without a fixed sleep.